The reminder sync service sends its progress broadcasts through an in-house support helper rather than the standard AndroidX local broadcast mechanism. It should use the AndroidX one so the service matches the rest of the app and stops depending on that helper.

Right now ReminderSyncService builds an Intent with the action "com.app.farmaciasdelahorro.services.ReminderSyncService", puts RESULT_CODE and REMINDER_SYNC_PROGRESS extras on it, and sends it through LocalBroadcaster.getInstance(getApplicationContext()). That class comes from the support.local.broadcast package, an in-house wrapper. The aim is to stop depending on it and use androidx.localbroadcastmanager.content.LocalBroadcastManager directly. Its getInstance(Context) and sendBroadcast(Intent) calls have the same shape, so only the import and the call site change. The action string and the extras stay exactly as they are.

The catch is delivery. A local broadcast only reaches receivers registered on the same manager instance. Any activity or fragment that listens for this action through LocalBroadcaster has to move to LocalBroadcastManager at the same time, or progress updates will silently stop arriving. Those receivers still need a look. A test should register a receiver with LocalBroadcastManager and check that it gets the intent with both extras intact.